The code that opens the icon rename dialogs is very hard to read. The dialog builder, the dialog itself, the error helper and the text field all have cryptic names, and the builder is filled through one-letter fields such as b, k, l, m, A, B, C and x. Nobody can tell what a line sets without looking up each field. I want this code to read as what it is (title, positive and negative buttons, custom view, input prefill and so on) so it can be maintained safely. The dialogs must behave exactly as they do now.

Both entry points build a dialog through a builder class called vl2 and show it through yl2. The group, widget and WGC path sets builder.b to the title, k and l to the OK and cancel texts, and B, A and C to the input callback, the prefilled label and what looks like an "allow empty" flag. showIconEditDialog sets m to an inflated layout and x to what is probably scroll-wrapping. It then reads the view back through dialog.c.m and casts the text field to a type named fi. Failures go through gk3.q. The messages passed to it ("You cannot set content() when you're using a custom view." and "You cannot use customView() with an input dialog") tell me what those builder fields mean. That is how I map them: m is the custom view, B is the input callback, and q reports an illegal state.

I'll rename rather than restructure. The builder becomes InputDialogBuilder with title, positiveText, negativeText, customView, wrapInScrollView, inputCallback, inputPrefill and inputAllowEmpty. The dialog becomes InputDialog, which exposes its builder as builder, and the reporter becomes ErrorReporter.illegalState. The text field can be typed as a plain android.widget.EditText, because all the code uses is setText, setSelection and getText. I could wrap the builder in fluent setters, but that would change the call pattern across every caller. Keeping field assignments keeps the behaviour identical and makes the change mechanical.

The mutual-exclusion guards stay exactly as they are. Each method creates a fresh builder, so customView is null in the first path and inputCallback is null in the second, and the error calls are effectively unreachable. Keeping them keeps the same guard and the same message text. The order of steps also stays: detach the custom view from any parent, then set it, then show, then read it back from the dialog and return if it is null. The (byte) 18 and (byte) 1 tags passed to ItemInputCallback and IconPickClickListener are unclear, so I leave them untouched.

These renames have to land together with the classes themselves and with every other caller of vl2, yl2, gk3 and fi. I also still need to check that LabelEditDismissListener accepts an EditText rather than the old fi type. A test should pin down three things. For a group, widget or WGC item, an input dialog shows with the item's current label prefilled, an empty entry is accepted, and OK and cancel are present. showIconEditDialog shows the custom layout with the label set and the cursor at the end. Dismissing that dialog still goes through the label callback with the isDock flag passed through.